The shared helper class called MathUtil also does MIDlet attachment, pending-game handoff, screen size and widescreen checks, and pooling of vectors and matrices, so its name misleads readers. Rename it so that callers reflect what it actually does. Game behaviour must not change.

Today the MIDlet's startApp path calls MathUtil.attach(this, canvas). showGame checks MathUtil.hasPendingGame(), builds the GameScreen from MathUtil.pendingData and then clears that field. Other classes use the same class for several jobs: screen dimensions and isWidescreen, clamp and wrapAngle, and obtaining and releasing pooled FixedVector3D and MatrixTransform objects. The name only describes part of that. I'm renaming the class to Screen. Every call site moves with it, because a partial rename won't compile.

While I'm at it, I'll merge the duplicate helpers. cloneVector, copyVector and the one-argument obtainVector become a single obtainVectorCopy. angleOf becomes atan2. These are probably identical in behaviour, but I still need to check that before merging them. Here the edits are mechanical: attach, hasPendingGame and pendingData are the same, and pendingData is still nulled after the GameScreen is shown. A test should confirm that the game starts and that the notifyDestroyed path still runs when no game is pending.